On a TV, the consent notice opened in its TV activity has no check that its text comes before its choices. A TV viewer should read the description first, then the "Select:" prompt, then the choices starting from Agree. That order must hold, and a test should catch any layout that breaks it.

ConsentTvTest already opens the notice on a TV and checks a few things. The description in ResourceIds.noticeDescription must have the expected tracker text, and the Agree button must be readable through ConsentBehindKey.readable. Nothing checks where those views sit relative to each other, so a TV layout could put the choices above the text and the test would still pass. The only change is in this test file. I assume the TV layout already has the intended order, but the test will tell me if it does not.

I'll read the top of three views: noticeDescription, noticeFocusedButton (probably the "Select:" line) and noticeAcceptButton. I'll assert that each one is strictly below the one before it. The message will be the list of tops, so a failure shows the real positions. Comparing tops is enough for a vertical layout. It relies on Robolectric having laid the views out, which probably holds because the readability check already depends on layout. I'll also add "its text above its choices" to the class doc.